Tapping the media notification to open the app can crash it. The receiver that handles the notification's buttons starts the home screen from whatever context it is given, which need not be an activity. Opening should reliably bring up the existing home screen.

When the remote-control receiver gets the request to open the app, it builds a launcher intent for the home activity. It sets SINGLE_TOP and CLEAR_TOP so an existing MainActivity is reused, then calls context.startActivity. The receiver is registered at run time, and the context handed to onReceive need not be an activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so this call can probably throw instead of opening anything.

I'll add NEW_TASK alongside the two existing flags. Casting the context to an activity would be fragile. Rewiring the notification to launch the activity directly would be a larger change. With NEW_TASK, CLEAR_TOP and SINGLE_TOP together, the app's existing task should come forward with MainActivity on top rather than a second copy. A test should send the open broadcast, check that no exception is thrown and that MainActivity is the activity started, and confirm that the play and pause buttons still work.